The reflective paths in ReceiverReflector always crash before they make the call. Looking up the creative view helper with a context, and invoking the target method with a receiver, both throw ArrayIndexOutOfBoundsException when the argument arrays are filled. Both reflective calls should get their single argument correctly so the helper and receiver hookups actually run.

In both branches the code builds a one-element lookupArgs array and then writes to index 1, which is past its end. It also builds invokeArgs with length 0 and writes to index 1 in the helper case and to index 0 in the receiver case. So the branch throws before ReflectionUtils.findMethod is ever reached. Even if the lookup got through, writing into the empty invokeArgs array would throw before method.invoke was reached. The fix is to write index 0 of each lookup array and to size each invoke array at 1, holding the context or the receiver. I'm keeping the arrays instead of switching to varargs or Collections.singletonList, so the calls to findMethod and invoke keep their current form.

The other branches, the ones using loadHelperClass, are outside this fix. The change also has to compile alongside the ArgFunction implementations, which now use apply. A test should take each reflective branch with a stub class whose static or instance method takes one argument, then check that the method is called with that exact context or receiver and that no exception is thrown.